The subscription table still uses the untyped table base class: it takes and returns `Any` and casts to `SponsorEntry` by hand. This code should fit the generic `SqliteTable<T>` API, so that conversions are type-checked. Its database access should also work against that base class, and the whole module needs to compile cleanly again.

Right now `SubscriptionTable` extends `SqliteTable` with no type parameter. It overrides `toContentValues(o: Any)` only to cast `o` to `SponsorEntry` and forward to its own overload, and `fromCursor` returns `Any`, so every caller must cast the result again. `queryOneRow` reads a `database` property. Since the base class is now generic, I make the table extend `SqliteTable<SponsorEntry>`. I delete the `Any` bridge, have the typed `toContentValues(entity: SponsorEntry)` override the base member directly, and narrow `fromCursor` to return `SponsorEntry`. I could keep the cast overload, but it would clash with the typed override and hide type errors.

In `queryOneRow` I switch to `getDatabase()`. The base class probably exposes the database through that accessor and not a property, so I still need to check that. Other files that reached into the table's companion, like `SubscriptionTable.createTableSql` and the column constants, have to follow the same naming. A test should insert a `SponsorEntry`, read it back through `fromCursor` and `queryOneRow`, and check that the fields match.